The action interview screen no longer builds. Its view model still calls the `AppBarMenuItem.Icon` constructor with parameter names that have since been renamed. It also imports a `getName` extension for the interview section type, and that extension has been replaced. The view model is also not marked for Hilt, so it cannot be obtained through Hilt's view-model injection the way other screens' view models are. The screen should compile again, keep its map and share toolbar icons, show the selected section's name, and have its view model injected like the others.

`ActionInterviewViewModel` builds two toolbar entries with `AppBarMenuItem.Icon`, one for the map and one for sharing. Each is passed `icon`, `label` and `onClick`. Each entry's click does a `compareAndSet` on `_actionEventFlow`, creating a MAP or SHARE event from `individualsFlow`. `sectionNameFlow` maps the selected section to `type?.getName()`. The doc comment on that flow says it holds a string resource id and is only resolved to text when an event is created. The class has an `@Inject` constructor but no `@HiltViewModel` annotation.

The menu item API now takes `imageVector`, `text` and `action`. `MinisteringViewModel` is being moved to those same names. The action interview extension that exposes the section's string resource is now the property `nameResId`. Because the old names are gone, this file fails to compile. The doc comment already describes `sectionNameFlow` as a resource id, so switching to `nameResId` keeps the flow's meaning as it is. It still emits null when no section is selected.

I could bring back the old parameter names or add aliases on `AppBarMenuItem.Icon`. That would leave two vocabularies for the same thing. Other callers are already moving to the new names, so I update the call sites. I only rename the arguments and keep the named-argument style. The icons, the label strings and the click bodies stay as they are, so the map and share behaviour should not change. I also add `@HiltViewModel` and its import, matching `TempleRecommendStatusViewModel`. Whatever code obtains this view model should probably be checked to confirm it goes through Hilt's factory and not a hand-written one.

Other users of `getName` on action interview types, and any remaining `AppBarMenuItem.Icon` calls with the old names, still need a look across the project. A test should check that `sectionNameFlow` emits the selected section's `nameResId` and null with no selection. It should also check that tapping the map and share items each set a MAP or SHARE action event only when none is pending.